The message screens, including the work-reminder list, talk to the pull-to-refresh layout, its classic header and the toast widget through one-letter methods and types such as h(), i(), a(...), a_(j) and b.a(...). Nobody can tell from reading them what they do, and they do not match the libraries' documented API, so every change to these screens means guessing. I want these screens to call the libraries by their real, readable names. Refresh, load-more, header timestamps and the "nothing to delete" toast should behave exactly as they do today.

In MessageWorkReminderActivity, the refresh layout is finished with h() and i() on both the success and failure paths of the reminder list request. The ClassicsHeader is set up with a chain of three a(...) calls: one takes a Date, one a SimpleDateFormat and one a RelativeDateFormat. The refresh and load-more listeners are registered with a(...) as anonymous types whose callbacks are a_(j) and a(j). The empty-list guard in onViewClicked shows its toast through b.a(context, ...). The imports point at packages named b.j, d.d and widget.a.b. Which overload does what is unclear, and that is the whole problem: nothing here says "finish refresh" or "set listener".

From the argument types and where each call sits, I can map them to the libraries' public API. h() ends a refresh and i() ends a load-more, so they become finishRefresh() and finishLoadMore(). On the header, the a(Date) call becomes setLastUpdateTime, and both format-taking calls become setTimeFormat. The listener registrations become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The toast becomes XToast.normal(context, ...). The imports change to match: api.RefreshLayout, listener.OnRefreshListener and widget.toast.XToast. The load-more listener keeps its fully qualified name as it is written now.

I am only renaming, not restructuring. The code could suggest tidier options, such as calling only the finish method for the gesture that started the request, or moving the refresh-header setup into a shared helper, since the same block appears in several activities. Either would change behaviour or widen the scope, and that makes the rename harder to review. So I keep the call order and every argument the same. Both finish calls still run on every response, success or failure. The refresh listener still sets pageIndex to 1 and clears reminderList before calling initView, because the response appends. Load-more still increments pageIndex before the request.

A few things need care. Calling finishLoadMore when no load-more is in progress, or finishRefresh during a load-more, already happens today, so it is not new. The two setTimeFormat calls in a row stay in the same order as the two a(...) calls they replace, so whichever format wins today still wins. The comments that name h() and i() also need updating, or they will describe methods that no longer appear.

This file is not the only one. MessageWorkActivity, MessageLikeActivity and MessageCommentActivity use the same short names for the same purposes and get the same renaming. MessageLikeActivity calls finishRefresh and finishLoadMore inside its listeners rather than in the network callbacks, and that stays as it is. Other screens probably use these libraries the same way, so I still need to search the rest of the project for the short names. I also need to confirm that the SmartRefreshLayout and XUI versions on the classpath expose these public methods with these signatures. Otherwise nothing will compile.

A test should check the behaviour the rename must not touch. A refresh resets pageIndex to 1 and empties the list before the request. A load-more requests the next page. Both finish methods are called on success and on failure. Tapping delete with an empty list shows the "暂时没有可删除的消息哦" toast and does not open the confirmation dialog. It should also check that the header is given the current time and the "更新于" formats.